The color/config entries from the server (ConfigOption, ModuleName, ConfigValue) are stored in a class whose fields are called label, code and fragment. Readers, such as the monthly goal chart colors, must remember that mapping. The model's field names should instead say what each entry carries.

Right now the monthly goal fragment walks colorList. It matches getLabel() against "MyBudget", "MyUsage" and "ZipAverage", ignoring case, and takes getFragment() as the color string for Color.parseColor. That only works because the parsers put ConfigOption into label and ConfigValue into fragment, and the comments have to explain that. I'm renaming the Hyperlink members to configOption, moduleName and configValue, with matching getters and setters. I'd rather do that than add a separate color type, because the same objects come out of several parsers and are read in several places. A rename leaves the data flow as it is.

Every caller has to follow. That means this fragment, the rate compare fragment, BillingParser, the monthly goal handler, ColorHandler and LoginParser. Any other users of getLabel, getCode and getFragment still need a look, because the old accessors no longer exist. The behaviour should not change: case-insensitive matching, last match wins, and a missing option leaves the color unset. A test should feed a color array and check that the three color strings resolve as before.